The second String argument of RxHttpUtils.OnResponseListener.onSuccess has a different name in every caller: serverTime, errorMessage, resultCode, apiUrl. None of these say what the value holds, and at least one caller shows it to users. The name should state what the value is, and it should be the same everywhere.

In this dialog, both the getSpecialList and getCoachList callbacks name the second onSuccess parameter serverTime. Neither callback reads it, so the name only misleads. Elsewhere the same slot is called errorMessage, resultCode or apiUrl. ActivityCrmDetailStaffBind passes it directly to ToastUtils.show after an unbind. That shows the value is a user-facing message from the server, not a time, a code or a URL. The cause is probably copy-paste drift in anonymous listener implementations, since Java does not require parameter names to match the interface. I'll name it resultMessage everywhere. That matches how the value is used and should match the interface declaration, which still needs a check.

A rename changes no behaviour. It is not worth changing the callback signature or adding a new overload, because that would ripple through every caller for nothing. Other listeners not covered here need the same sweep. There is nothing to test beyond compiling, and checking that the unbind toast still shows the server's message.